On the magic seal list screen, when a load comes back with a null or empty page of records, the no-data view is shown but the seal rows from an earlier load stay in the list. The list should be cleared so the screen matches the latest result, not stale data.

Right now onSuccess in MagicSealListActivity takes res.getRecords(). If that is null or empty, it calls dataErrorView.setNodata() and returns early. That return skips processDataAndLayout, which is probably what pushes rows into the BaseListActivity adapter. So the adapter keeps whatever the last non-empty load put there, and old seals show up next to or behind the empty state. A refresh after all seals are gone is the likely case.

The simplest fix is to call processDataAndLayout with an empty ArrayList before setNodata. That clears the rows through the same path a normal load uses, so I don't have to reach into the adapter directly. It needs a java.util.ArrayList import. I still need to check how processDataAndLayout handles an empty list, for example whether it toggles its own empty or error state or paging flags, and make sure that doesn't override setNodata. Calling it first and setNodata second should leave the no-data view showing. A test should load a non-empty page, then a null page and an empty page, and check that the adapter is empty and the no-data view is visible each time.